Every time a FrameSurface is created and released, it leaks GL resources. Releasing it frees the Surface and the SurfaceTexture, but the OES texture and the renderer stay alive. Over many video layers or editing sessions, GPU memory and texture handles pile up. Releasing a FrameSurface should free everything it allocated.

Right now the FrameSurface constructor obtains an OES GlTexture through GlTexture.obtainTextureOes(), sets its width and height from the source VideoLayer, and hands its id to a new SurfaceTexture. The texture lives only in a local variable, so nothing can free it later. The release method frees the surface and the surfaceTexture, but it never touches the renderer field or the texture. Both leak, and the texture can't be reached once the constructor returns.

I'll make outputTexture a final field next to surfaceTexture and assign it in the constructor. Then release will call renderer.release() and outputTexture.release() after freeing the surface and the surfaceTexture. The order matters: the SurfaceTexture still refers to the texture id, so the texture should go last. This assumes the renderer and GlTexture both have a release method that frees their GL objects; I still need to confirm that, and also check that nothing else shares this texture. release also has to run on the GL thread that owns the context. A test should create and release a FrameSurface and check that the texture id is deleted and the renderer is released.